The passkey code still pulls KeeperPublicKeyCredentialDescriptor from the passkeyimpl.webauthndata package, even though the WebAuthn data types are moving into the shared webauthnapi package. This file needs to follow that move so the passkey module keeps compiling, with a single definition of the descriptor.

This file reads typed record fields through PasskeyFieldHelperProvider and matches them against KeeperPublicKeyCredentialDescriptor values. Nothing in its logic has to change. The only problem is the import: it points at com.peldenia.android_apps.keeper.passkeyimpl.webauthndata, and the descriptor now lives in com.peldenia.android_apps.keeper.webauthnapi. The other passkey files are taking the same step. The exclude-credentials checker, the creation-options code and BeginGetRequestPasskeySearchFilter all switch their import, and webauthndata itself now imports the descriptor, RP entity and user entity from webauthnapi.

I'm changing the import rather than adding a typealias in the old package. An alias would leave two names for one type and hide where the type is really defined. I still need to confirm the new descriptor has the same members this file calls, such as the id bytes. I also want to check whether anything here depends on renamed API, like fromJsonObject or a nullable relyingParty. The existing passkey lookup tests should still pass once this compiles, with no change in behaviour.